OperationService still logs its two error paths through the logger's old method names. The rest of the codebase is moving to a renamed logger API, with error, debug and similar methods. This file needs to follow that move so it keeps compiling and its error messages keep coming out at error level.

In OperationService, the operation-dispatch path reports two problems through AppShell.getLogger().logError. The first is when progress is already requested for an operation class that is already in operationLock. The second is when the handler is not an instance of the operation class. The logger interface is being renamed across the project: logError becomes error, and the info-style calls in files like GameServiceManager and FriendsListCallback become debug. Once the old names are gone, this file will not build unless its calls move too. I am only changing the method name and keeping each message string as it is, so log output stays the same. I am not tidying up the unbalanced parenthesis in the "opCl=" message, since that would change the text.

Both sites stay at error severity, so I don't need to weigh a different level here. The control flow does not change: neither branch touches operationLock or notifies the handler, and the method still returns false at the end. I should still search the project for any remaining logError, logInfo or plain log callers before switching over. A test should check that both paths still emit those exact messages at error level.